The search screen's tab pager compiles against unclearly named base types and methods instead of the standard AndroidX pager adapter API, and it never says which page belongs at which tab. The pager should show the surah list, favorites, index and prayer-region pages in order, so the tabs display real content.

Right now SearchPagerAdapter extends a class called g0, takes a b0 as its fragment manager, and overrides two methods called c() and d(). Going by the comment, d() is meant to return POSITION_NONE (-2), and c() returns the stored count. Nothing in the class maps a position to a page, so the pager has no content to build. The page fragments themselves are moving to androidx.fragment.app.Fragment with a real onCreateView. So this adapter should become a FragmentStatePagerAdapter that takes a FragmentManager and overrides getCount and getItemPosition under their real names. The -2 return stays, because the comment depends on pages being rebuilt every time.

For the position mapping, I'll use a switch in getItem: 1 gives FavoritesFragment, 2 gives IndexFragment, 3 gives PrayerFragment, and everything else falls to SurahFragment. That default covers position 0. It also means a count above four quietly repeats the surah page rather than crashing. I'm keeping the searchView field, but its users still need checking. Callers that passed a b0 must now pass a FragmentManager. A test should check that getCount echoes the constructor's count, that getItemPosition returns POSITION_NONE, and that each of positions 0–3 returns the expected fragment type.